Several Robolectric test classes each carry their own private copy of the same small helpers: one that fetches the most recently shown popup window, and one that types text into an EditText by view id. The copies are identical and drift-prone. The tests should share a single definition of each helper so that a fix or tweak happens in one place, while all tests keep behaving exactly as before.

AccountInfoActivityTest declares a private static latestPopup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). GuideActivityTest has a private static method with exactly the same body. FamilyMemberTest likewise has its own private type(Activity, int, String) that calls setText on the EditText, and LoginActivityTest probably has the same one, though I still need to confirm it and relax its visibility. I plan to keep one copy of each helper in the test that most naturally owns it. I will make GuideActivityTest.latestPopup package-private and have AccountInfoActivityTest call it by class name. LoginActivityTest.type gets the same treatment for FamilyMemberTest. All these tests appear to share a package, so package-private access is enough and nothing needs to become public. A separate utility class would also work, but it would add a file just for two one-liners, and reusing an existing test class keeps the change small.

Once the local latestPopup is gone, the PopupWindow and RuntimeEnvironment imports in AccountInfoActivityTest may become unused. I should check them. This file still calls type(...) unqualified, so either it keeps its own copy or the call must point somewhere else, and I need to check that too. Behaviour must not change, so the existing assertions about the popup, the saved account and the login prefill should keep passing as they are. No new test is needed.